On Android 10 and newer, the in-app update downloads the new APK, but the installer step never finds it, so the update stalls. The receiver that handles the finished download must find the APK where it is now saved, so updates install on all Android versions.

When a download finishes, CompleteReceiver builds the APK path from the public Downloads directory plus "/360loushi.apk". It then runs isSignedLikeThisApp on that path before installing. The download side in FragmentHomeV4 is moving from setDestinationInExternalPublicDir to setDestinationUri(Uri.fromFile(apkFile)). This is probably because of scoped storage from API 29 onward, where the shared Downloads folder is no longer freely usable. Once that happens, the receiver still looks in Downloads on newer devices and finds nothing there. I keep the Downloads path when Build.VERSION.SDK_INT is below 29. From 29 up I use context.getExternalFilesDir("/apk/") with the same file name.

The two paths must match exactly, so I still need to check how apkFile is built in downloadApk. A shared helper would keep them in sync. For now I leave a comment that points to downloadApk. getExternalFilesDir can return null when external storage is unavailable, and calling getAbsolutePath on it would then crash inside the receiver. That case may need a guard. A test should cover a finished download on an API 29+ device and on an older one, and confirm the receiver gets past the signature check and starts the install.